The app detail screen's permissions section crashes when it tries to render its pill row, because the row's composable lambda only throws an IllegalStateException saying it is waiting for AppDetailSectionsKt. The section should draw one permission item per permission line, in order, and not crash.

Right now PermissionListLambda.invoke throws unconditionally, so any screen that composes the permissions pill row fails. AppDetailSectionsKt is now available, so the lambda can do its job. I'll cast the composer, check whether the group needs to run using the changed flags, and if it does, call AppDetailSectionsKt.permissionItem for each entry in permissions in list order, casting each to PermissionLine and passing 0 for changed. Otherwise I'll call skipToGroupEnd. Then I return Unit.INSTANCE.

I use the same skip check other lambdas of this shape probably use: shouldExecute with changed & 1 and (changed & 17) != 16, so recomposition can skip when nothing changed. An empty permissions list should draw nothing and not throw. The class comment about waiting for AppDetailSectionsKt goes away. A test should check that invoke no longer throws, that it calls permissionItem once per line in order, and that it skips when the flags say it can.